Across the adapters and activities, view lookups through BaseViewHolder.getView and findViewById are wrapped in explicit casts that the compiler and lint flag as redundant. The clutter should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In MusicPopAdapter.convert, the index TextView, the title TextView and the ImageView are fetched with helper.getView and cast by hand to TextView or ImageView. The same pattern shows up in the other adapters and in activities such as LoginActivity and ListenHwActivity, which call findViewById on inflated popup views. Both lookups are generic methods whose return type is inferred from the assignment target, so each cast restates the declared type. That is the source of the redundant-cast warnings. I drop the casts and keep the declared local types, so the inferred type stays the same and a mismatched view still fails the same way at runtime. I also considered changing the declarations to View, but that would push casts to the call sites, so I rule it out.

The same cleanup goes everywhere the pattern appears. In HuibenInfoAdapter, the cast of container to ViewPager exists only so addView and removeView can be called, and ViewGroup already has both, so that cast and its import can go as well. The position logic and its comment stay as they are. No new test is needed. A build with no new warnings, plus a quick check that the popup list still shows its index, title and icon, is enough.